The logging facade under app.logging is still named Logger2, a leftover-looking name that every caller has to import. It should be called plain Logger across the app and its tests, so the name reads naturally and shows there is one logger to use.

Today the facade lives at app.logging.Logger2. Callers use it through static calls such as withLevel, warning, create and defaultLogger. BaseApplication wires it to the dispatcher through setEventSource, and FeatureManagerTest even builds an instance with new Logger2(). The "2" suffix adds nothing now, so I am renaming the class to Logger. This is a pure rename. No call changes shape: the same level numbers, messages and builder chains stay as they are. In this test that means the import, the setEventSource(null) reset in tearDown, and the withLevel(64).send call.

The class itself has to be renamed, and every importer has to follow. That covers production code like RegisterMessagingTokenWork, EndpointConfigManager and PushMessagingController, plus the tests. I still need to check that no other class named Logger clashes with the new name in files that import both. No new test is needed. The existing tests, such as the one checking that common.log contains the SEVERE line, should keep passing and show that behaviour is unchanged.